RequestParams currently holds query-string parameters, form body parameters and arbitrary request headers, and HttpRequest copies those headers onto the connection. Per-request custom headers should no longer be supported through RequestParams. The class should carry only query-string and body parameters.

RequestParams keeps three lists: queryStringParams, bodyParams and headers. addHeader appends to the headers list, and getHeaders exposes it. HttpRequest, when params is non-null, loops over getHeaders and calls addRequestProperty for each entry before it handles the body. To narrow the class to query and body parameters, I delete the headers field, addHeader and getHeaders, and I update the class comment to match. I also drop the header loop in HttpRequest, because it would no longer compile. The Range property that HttpRequest sets itself stays as it is.

Any other callers of addHeader or getHeaders break at compile time. I still need to search the project for them and decide where those headers should be set now, if anywhere. A test should check that a request built from RequestParams still sends its query string and encoded UTF-8 body as before. It should also check that HttpRequest still adds the Range property when a rangeFrom is given.